The main page's model layer is wired to the wrong kind of collaborator: it holds and is constructed with a view-typed reference, even though its callbacks are meant to report back to the page's presenter. It should depend on the presenter so the layering stays consistent and callbacks go where they belong.

Right now `MainFragmentModelImpl` keeps a package-private field named `presenter`, but its type is `MainFragmentView`, imported from the presenter package, and the constructor takes that type too. The name says presenter while the type says view, which blurs who the model answers to. The callbacks in this package read that field and skip work when it is null after release. I will retype the field, constructor parameter and import to `MainFragmentPresenter`. I prefer this to keeping the view type and letting the presenter implement it, because the model should only know the presenter.

The callbacks probably call methods on this field, so each one needs a matching method on `MainFragmentPresenter`; I still have to check them. Whoever builds `MainFragmentModelImpl` must now pass a presenter, probably its own `this`. A test should build the model with a stub presenter, check that results reach it, and check that nothing is delivered once release has set the field to null.